The map delegate no longer builds against the current AMap animation API and the km-marker type. The marker pop-in animation and the kilometre-marker drawing in AMapDelegate need to compile again. Their behaviour must stay the same: a 0-to-full scale over 250 ms with accelerate-decelerate easing, and converted-coordinate bitmap markers for each km point.

Today AMapDelegate sets `scaleAnimation.duration` and `scaleAnimation.interpolator` through Kotlin property syntax. In `drawKmMarker` it reads `marker.finalBitmap` as a property. Kotlin only turns Java accessors into properties when a matching getter exists. The AMap `ScaleAnimation` probably exposes `setDuration` and `setInterpolator` with no getters, so the property form does not resolve. The km-marker type probably exposes the bitmap source as a `getFinalBitmap()` function rather than a property, which would also break the property read; I still need to check that type.

The fix is to call the accessors directly: `setDuration(250)`, `setInterpolator(AccelerateDecelerateInterpolator())` and `getFinalBitmap()`. I am not touching the logic. The scale still goes from 0f to 1f and is attached with `setAnimation` before `startAnimation`. Each km point is still converted from GPS with `CoordinateConverter`, paired with its bitmap, run through `SchedulersTransformer` and passed to `drawBitmapMarker`. Errors are still only printed.

The main check is that the module compiles. A manual map check should show that markers still pop in and that km markers land at the converted positions.